The pending-order recovery test skips the part it claims to cover. It calls the billing manager's pending-order check by hand instead of letting the app go to the background and come back. The test should drive that real round trip, so that a broken observer wiring would make it fail.

Right now PendingOrderRecoveryTest drains the started activities and then calls ThirdBillingManager.checkPendingOrder directly with the application and false. The comment says this is "what the process observer does on each return to the front". So the test proves the check works, but not that anything actually triggers it when the app comes back. If the process lifecycle observer were never registered, or registered on the wrong event, the test would still pass.

Instead of the direct call, I'll have the screen controller pause and stop the activity. Then I wait until ProcessLifecycleOwner reports CREATED, and only after that start and resume it again. The wait matters because the process-level stop may not be dispatched immediately after the activity stops, so resuming too early might not register as a new return to the front. The existing waitFor on ThirdPurchaseResultActivity, and the check that it carries order id "ord77", stay as they are. The ThirdBillingManager import is no longer needed, and the Lifecycle and ProcessLifecycleOwner imports take its place.